Code outside the weather loader that wants a home location's weather has to repeat the fetch-then-fall-back-to-saved steps and turn the raw result into success or error itself. It also cannot ask the loader which location it serves. The loader should offer both, so refresh paths share one behaviour.

Right now `WeatherDataLoader` only has `setLocation` and `loadWeatherData(ResultWriter)`, which returns a `WeatherResult`. Callers such as `ToggleTarget`'s refresh build the fresh request with `saveResult`, keep its error, retry with saved data when no weather came back, and then read `getWeather()` and `isSavedData` themselves. The view model now keeps a long-lived `sink` loader and a `publish(Result2)` that reads `Success.savedData` and `ResultError.code` and `cause`. So the loader should hand back a `Result2` directly. I will add a suspend `load(flags)`. It fetches and saves first. If that gives no weather, it asks for saved data with `loadAlerts` and `loadForecasts` taken from `flags.alertsEnabled` and `flags.forecastEnabled`. It wraps the weather in `Success(weather, isSavedData)`, or returns `ResultError(0, error)` when there is none. I will also add a `current` property that returns the location, or an empty `ErrorInfo()` when none is set, because `publish` reads its name and coordinates without null checks.

The error I keep is the one from the first fetch, so the reported cause is the network failure rather than a miss on saved data. When no location is set, both calls return the `IllegalStateException` result, so `load` gives code 0, not 3. Producing code 3 stays with the callers. Only the saved-data request carries the flags, and it is worth checking whether the fresh fetch should honour them as well. Tests should cover four cases. A successful fetch gives `Success` with `savedData` false. A failed fetch with saved weather gives `Success` with `savedData` true. Neither gives `ResultError` code 0 with the first fetch's cause. Reading `current` before `setLocation` gives an empty `ErrorInfo`.